When a member is found and picked in the member search screen, the result handed back loses the member's discount and rid. Screens that price things for that member, such as quick money, then work without them. Typing fast is a second problem: a late answer for an earlier search text can fill the list with members that do not match what is in the box now. Picking should carry both values back, and the list should only ever show results for the current text.

In pick, I copy fields from the VipInfo into a VipUser, including type name, tid and pic_url. Discount and rid are not copied, and VipInfo has no fields to parse them into anyway. So I add discount and rid as strings with getters and setters on VipInfo, and copy them across in pick. I'm assuming VipUser already has setDiscount and setRid; I still need to check that. Whether the server's list actually includes these keys also needs a look.

The search fires a request on each text change. Its response handler adds results whenever status is 1, no matter which text it was for. With several requests in flight, they can come back out of order, and a stale one overwrites or mixes into the newer list. I could dispose earlier subscriptions, but there is a simpler way. I make the EditText a field and drop any response whose text no longer equals input's current text. This works whatever order the answers arrive in.

Tests should cover two things. A member picked through search returns discount and rid in the "vipUser" extra. Typing a name leaves only the matching rows in the list.